In the pager adapter, the local variable that holds each page's image view is called `imgflag`. That name is misleading because the pager shows logo images, not flags. It should be renamed so it matches what the view is, making the adapter easier to read and maintain.

Right now `instantiateItem` declares an `ImageView` named `imgflag`. It gets it from the inflated item layout through `R.id.imageView`, and when the logo URL at that position is non-null it loads the URL into it with Glide. The name probably comes from a flag-gallery example and says nothing about what the view holds here. I'm renaming it to `imageView`, which matches the layout id it comes from. A name like `logoView` would fit the `logoUrl` variable, but keeping it the same as the resource id makes the lookup obvious.

This is a local rename only. The null check on `logoUrl`, the Glide call and the inflation stay exactly as they are, so behaviour doesn't change. No other files need a look for the same old name, since nothing outside this method can see this local. No new test is needed; the existing behaviour of skipping Glide when the URL is null should still hold.